Screens drive the shared loading dialog through its custom showLoading and dismissLoading calls. These duplicate the standard dialog show and dismiss. Every screen, including the reservation screen, should use the plain show and dismiss calls, leaving one obvious way to do it with no change in behavior.

Today ReservationActivity calls progressDialog.showLoading() just before mPresenter.openDoor(params). It relies on showParkEmpty and showParkStatusError to call dismissLoading(). On success it shows a toast and finishes; on failure it shows the message as a toast. Other activities follow the same pairing with the same two custom names. I want callers on the standard show() and dismiss(), so the dialog class stops needing its own vocabulary.

Keeping the old names as thin delegates would be an alternative. But that leaves two ways to do the same thing, so I'd rather switch every call site. Before I do, I need to check whether showLoading or dismissLoading do anything beyond plain show and dismiss, such as a guard against an already-showing dialog or a finishing activity. If they do, that behavior needs a home. Every other use of these names across the project still needs a sweep, not only the screens I've touched so far. A test should pin down that the dialog is visible after submit and gone after both the success and error callbacks.